The list adapter tests cover only the happy paths. Nothing pins down what the card list does when it gets no items, or when it is built with no list at all. Nothing checks how the file list shows a file whose name has no extension. These are the cases most likely to crash or to pick the wrong icon, so they should be covered. An empty or missing list should give zero rows. A file such as "README" should show its name, date, size and the generic file icon, like any other unknown type.

The card list tests build adapters from non-empty lists, and the file list test uses only names with extensions: txt, png, mp4 and mp3. The type lookup behind the icons probably splits on the last dot. A name without one is the classic place for an index error or a wrong match, so I want a case that proves it falls through to the same generic icon that notes.txt gets. The right file is "README" with 10 bytes, placed fifth in the list. Its row should read the name, the same formatted date as the first file, "10 B", the ic_insert_drive_file_grey600_24dp icon and the ic_menu_more menu icon. I reuse the date computed from file 0, which assumes the example files share a modification date, as the existing assertions already do. The later click and remove checks still need a look, since a fifth row may shift their expectations.

For the card list I check two separate things. The example helper with an empty list should produce a view with no children. A CardListAdapter constructed directly with a null list should report an item count of 0 rather than throw. If getItemCount currently dereferences the list without a null check, the adapter needs a guard. I place both checks before the thumbnail shape preference changes, so they do not depend on rounding settings.